The partner filter in PartnerListHelper, like several other classes, calls the stream library through single-letter imports and methods such as `d.a(...).a(...).c()`. Nobody can tell what that code does by reading it. I want it written with the library's descriptive names so it is easier to review and maintain, and it must behave exactly as it does now.

Right now `getFilteredPartnerList` wraps the list with `d.a`, applies `a` with a lambda cast to `e<PartnerModel>`, and finishes with `c()`. Read as stream operations, that is: make a stream, filter it by a predicate, and collect the result into a list. It keeps each partner whose journal ISSN equals `journalISSNNumber`. Because the comparison is called on the argument, a null argument throws, while a partner whose ISSN is null simply fails to match. I'll write it as `Stream.of(...).filter((Predicate<PartnerModel>) ...).toList()`. I'm staying with the same library rather than switching to java.util streams or a plain loop, so the semantics and the comment stay accurate.

The same unclear names appear in the fragment and adapter classes: the stream calls, RecyclerView types, RxJava observers, and the drawable and content compat helpers. Those need the same treatment, and every call site needs a look. A test should confirm three things. Only matching partners come back, in their original order. An empty input gives an empty list. A null ISSN argument still throws.